The test suite and several activities use names that are hard to read. In LiveTest, the base address of the local test server is held in a one-letter constant, `H`. The fake-invite test builds every media and page URL from it, so a reader cannot tell what it stands for. Similar terse names appear elsewhere in the project. The wanted outcome is a readability cleanup: give these identifiers descriptive names, and leave test behaviour and the URLs the tests build exactly as they are.

In LiveTest, the constant `H` holds the local server address. The fakeInvite test concatenates it with "i.png", "v" and "earn". It uses these to build the inviter's image and video extras and to register ShadowMediaPlayer media info. It also uses "earn" to compute the expected data string of the started intent when the dialog's non-confirm button is clicked. None of those reads explain what `H` is. I rename it to `SERVER_URL` because the value is the root address that every test path hangs off. A more specific name tied to media would mislead, since the same prefix also forms the expected "earn" navigation target.

The rename has to cover every use in the file. That includes the image URL passed to the first start call, the data source handed to addMediaInfo, the video_url and image_url extras, and the expected string in the refuse/agree loop. All of these must still produce identical strings, or the media info registered for the video would no longer match what the activity plays. The constant is package-private and static, so other test classes in the package could reference `H`. That still needs a quick search before renaming. The same pass probably touches sibling files, for example the `q` helper in ServerTest, with equally mechanical renames.

I am only renaming, so no new test is needed. The existing fakeInvite assertions already fix the behaviour. These cover the "falsefalse" plus visibility result for the image-only start, the "Amytruetrue" plus visibility and zero player errors after the looper drains, and the expected ChargeActivity or earn URL together with the activity finishing. If those still pass unchanged, the rename preserved every string the test builds.